Two Robolectric screen test classes, SettingsAndGuideScreensTest and StatusBarStyleScreensTest, each carry their own identical private helper for laying out a RecyclerView and clicking an item. The duplication should go, with one shared helper that both classes use. The tests' behaviour must not change.

Right now SettingsAndGuideScreensTest defines a private RecyclerView.clickItem extension, and StatusBarStyleScreensTest has a byte-for-byte copy. It measures the list at 1080 wide by 20000 tall, both EXACTLY, lays it out to the same bounds, then calls performClick on the item view of the view holder at the given position. The height is that large so every item gets bound and findViewHolderForAdapterPosition does not return null. If someone changes that trick in one copy, the other copy falls out of step.

ScreenTestSupport already holds extension helpers such as open, prefs, drag and pickColor, and both test classes import open and prefs from it. So I will move clickItem there as a public extension with the same body and a short doc comment. ScreenTestSupport then needs a RecyclerView import, and each test class imports ScreenTestSupport.clickItem. Each class probably still uses RecyclerView and View elsewhere, so I will check before dropping any imports. There is no new behaviour to test, and the existing tests that click list items should pass exactly as before.